The export-marks dialog test in ExamListTest clicks through the dialog without checking what the teacher actually sees. The test should confirm that the dialog shows its title, an explanation that the marks go to the teacher's e-mail, and a hint on the e-mail field, so that wording regressions are caught.

Right now the test opens the export dialog through button.performClick(), grabs it with ShadowDialog.getLatestDialog(), and checks only that the close button has a drawable. It then types an address into exportMarksEmailValue and presses exportMarksSave. If someone dropped the title, the explanatory sentence or the field hint, nothing would fail, even though that text is what tells the user where the marks go.

I'll assert on the visible text before touching the input. AppRunner.visibleTextsOf on the window's decor view gives me the rendered strings, and a containsAll on "Export marks" and "The marks of this test will be sent to your e-mail address." pins both without depending on their order or on any other text in the dialog. The hint is a property of the TextInputLayout, not a visible TextView, so I'll read it from exportMarksEmail with getHint(), wrap it in String.valueOf, and compare it to "Your e-mail address". The test should need assertTrue, List and TextInputLayout imports, which I still need to check.